The visualizer view wrapper and several other classes start their coroutines through a helper referenced as `d_2`, a name that says nothing about what it provides. The same short name also appears elsewhere for an unrelated continuation type, which makes the code hard to read. I want these call sites to refer to the coroutine scope helper by a clear, descriptive name, with no change in behaviour.

Right now DravoVoViewWrap imports `kotlinx.coroutines.d_2` and calls `d_2.b().launch` in three places. In local mode, the update job reads data on Dispatchers.IO. Otherwise, the update job collects `MusicController.getCurrentFlow()` and resumes rendering for matching music. The colour job always collects `getPlayInfoFlow()` with collectLatest. The helper is clearly a scope factory, since `b()` returns something that `launch` is called on, and elsewhere its result is typed as a CoroutineScope. But `d_2` is an unclear name, and it collides in the reader's mind with the `d_2` used as a continuation parameter in AdController. I'm renaming the reference to `CoroutineScopeKt`, keeping the member names `b()`, `a()` and `d()` so that no call semantics shift.

Because a rename only compiles if every reference moves together, I also update the other users. These include PlayHistoryLogic's `ioScope`, DownloadThread's `d(...)`, LyricsDesktopController, NativeViewRender, PlayDurationPushJob, CopyLogsAction and ListeningRoomRepository. I tidy the nearby unclear names in the same way. The remaining unshown files still need a look for stray `d_2` references. A build succeeding is the main check. Beyond that, a test should confirm that the local and remote update jobs and the colour job still start and cancel as before.